The project detail screen is only a bare list today: a title, an "All projects" button, a refresh button, a row per tab and a work-item count. It should instead use the existing project screen (back, name, subtitle, refresh, tabs) with the project header, whose "Edit project" button opens the settings. For that to work, the project screen and its header must update on their own when the state they read changes, such as the button being disabled while project settings are saved. Without this, the screen can stay stale until something higher up redraws it.

Right now `render` and `renderProjectHeader` each open their group with `composer.U(key)` and close it with `composer.p(false)`. The same U/p(false) pair appears around the tab rows in `ProjectDetailScreen`, so it is probably a plain replaceable group. Such a group gives the runtime nothing to call again on its own. Until now neither function was used from the project detail screen. I am about to have `ProjectDetailScreen` call `AuthScreensKt.render` and pass a header slot that draws `renderProjectHeader`. Both functions read state, for example `state.isMutatingProjectSettings` for the edit button's enabled flag. So each needs to recompose by itself when what it read changes, rather than waiting on the parent.

The fix is to make both functions restartable. I open the group with `composer.V(key)`, keeping the same key values. The name is unclear, but it is probably the restart-group variant of `U`. I close the group with `composer.t()`, which returns a `G.u0_2` scope or null. When a scope comes back, I set its `d` field to an object that can call the function again with the exact arguments it was given. For `render` that object is `app.ui2.ProjectScreenContent`, and for the header it is `app.ui2.ProjectScreenContent2`. `ProjectScreenContent2` also serves as the header slot content in `ProjectDetailScreen`, so one class both draws the header and re-invokes it. I could leave the groups replaceable and rely on `ProjectDetailScreen` recomposing every time. That ties every update to the whole pane, and it breaks down once the header lives inside a slot that the parent does not redraw.

The null case has to be handled. When the body read nothing observable, `t()` probably returns null, and then there is nothing to register. The null check covers that. The restart object must capture every parameter, including the `changed`, `changed1` and `changed2` flags. If one is missing, a restart would call the function with the wrong arguments. `render` has about thirty parameters, so I pass them in the same order as the signature and check it carefully. For the header the modifier and `changed` also go along, even though the caller in `ProjectDetailScreen` passes null for several callbacks and 0 for `changed`.

Other code changes too. `ProjectDetailScreen` loses its hand-built column and gets a smaller signature: the state plus a `MainPaneContent` that supplies the callbacks. Its callers need updating to match. The new `ProjectScreenContent` and `ProjectScreenContent2` classes must exist in `app.ui2` with constructors matching these arguments. They must implement whatever interface `scope.d` expects, which still needs a look. The slot wiring through `DetailSlot` also has to forward calls correctly.

A test should pin down three things. First, after the header is composed, flipping `isMutatingProjectSettings` re-runs `renderProjectHeader` and updates the "Edit project" enabled flag without the parent recomposing. Second, a restart of `render` sees the same project, tab and subtitle values it was first given. Third, composing either function with no state reads does not fail when `t()` returns null.